The voice-call services singleton still fills its session field from the old session class, which is no longer the SDK's single entry point. It should get the session from the one shared SDK instance, so that calls see the same SDK state as login, HTTP and the UI.

Right now the AppServices singleton that fills the inherited fields of VoipService sets sessionData from SdkSession.getInstance(appContext). The rest of the app is moving to a single SDK object, PelbeRenSdk, whose getInstance(context) builds it once from the services' own singletons. HttpSdkManager, the login-side AppServices and the Kotlin channel code all switch to it. If the VoIP side keeps calling the old class, it probably holds a separate object, or one that no longer exists. So the fix is to swap the import and the one assignment and leave the order alone, with context assigned after every service field and initCallHandlers() last.

One edge case is reentrancy. PelbeRenSdk.initServices may ask for this VoIP AppServices while it is being built. PelbeRenSdk stores its instance before it builds its services, so a nested call gets the half-built object and does not recurse. Its services may still be null at that point. I still need to check that sessionData is not used before PelbeRenSdk finishes. A test should check that sessionData is the same object that PelbeRenSdk.getInstance returns.